The Technology Doctor screen has three bugs. A Captain whose credits exactly equal the healing cost can't confirm treatment, because the button stays disabled. The description shows "Doctors assistant" and "Captains Wounds" with the apostrophes missing. After a successful heal, the confirm button keeps its earlier enabled state even when the Captain is now at full health or can no longer pay. The button should always reflect whether healing is both needed and affordable.

In the setup code the confirm button is enabled only when Health < 10 and Credits > cost. A player holding exactly the cost is locked out, so the comparison needs to be >=. The description is built with MessageFormat.format, and MessageFormat treats a single apostrophe as a quote character. That is why "Doctor's" and "Captain's" lose their apostrophes and the text between them is quoted. Doubling each one to '' makes them print as literal apostrophes while keeping {0} as the placeholder for Common.CalculateSpaceCurrency(cost). The curly apostrophe in "death’s" is a different character, so I leave it alone.

In the later handler, the else branch calls populateData() but never re-evaluates the confirm button. After a heal, Health or Credits change and the button can stay enabled. I'll set the enabled state right after populateData(), using the same condition with >=, so the two places agree. This assumes cost is visible there as a field, which I should confirm, along with checking that populateData() doesn't touch the button itself. A test should cover credits exactly equal to cost (enabled), Health at 10 (disabled), the button's state after a heal that brings Health to 10 or drains credits below cost, and the rendered description containing the apostrophes and the formatted cost.